When I add a Quake 3 or TeamSpeak server whose port is not a valid number, the add fails, but a broken entry is still saved to the settings and the stored server count goes up. A failed add should not leave anything saved.

In both add paths, the code first writes to settings. It replaces "count" (or "tsCount") with ++count and stores host:port under the next key. Only then does it build the Quake3Server or TSServer with Integer.parseInt(port). If port is not numeric, parseInt throws after settings are already changed. That leaves an entry that cannot be parsed later and a count that no longer matches what the user sees. I haven't confirmed whether the caller catches that exception. Either way, the settings are already wrong.

The smallest fix is to build the server object before touching settings in both methods. Then a bad port stops the add before the count increments or a key is written. The documented behaviour still holds: a server that parses but fails its query is stored and goes to mETFailed. I'm choosing this over adding separate validation because constructing the server already does the check.

A test should try a non-numeric port and confirm that "count"/"tsCount" and the server keys are unchanged. It should also add a valid but unreachable server and confirm it is still stored.